The coroutine collector classes in the pairing view model, starting with ErrorCollector, declare their continuation parameters, their return types and the Unit local through the project's own alias types. The standard Kotlin runtime does not recognise these aliases. The signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit types so that these lambdas type-check and line up with the standard coroutine API they plug into.

ErrorCollector extends W4.SuspendLambda and implements a two-argument function interface. Its constructor, its r factory (parameter and return type) and the cast inside invoke all name U4.Continuation, and invoke holds Q4.Unit.INSTANCE in a variable typed Q4.Unit. I want these declared types to be the standard kotlin.coroutines.Continuation and kotlin.Unit. The same retyping is going into PairingCollector and into the various ObserveState, Model, Meetings and ViewModel continuation lambdas, so the collectors stay consistent with each other.

I keep the change narrow. The superclass and the value expression Q4.Unit.INSTANCE stay as they are, and only the declared types move. That assignment compiles only if Q4.Unit.INSTANCE is assignable to kotlin.Unit, and W4.SuspendLambda's r override and super constructor have to accept the standard Continuation. I still need to check both in the base classes. Fully qualified names avoid import clashes in this file, since it uses qualified names throughout. As a test, I'd build the module and confirm that invoke still runs a fresh instance created by r with the error stored and returns Unit.